The signal-strength bar view exposes an awkwardly named setter for the gap between bars, `setmGridSpace`. It does not match its getter `getGridSpace` or the sibling `setGridWidth`. Because of this, callers have to remember an odd spelling, and anything that expects matching get/set pairs will not treat grid space as a normal property. The view's internal naming is also inconsistent, mixing different prefixes and capitalisations. The setter should be named `setGridSpace`, matching the getter. The view should draw exactly as it does today.

The view keeps three float measurements: the gap between bars, the bar width, and the per-bar height step. They are stored in fields named `mgridSpace`, `mGridWidth` and `mGridHeight`. The first is lower-case after the `m` and the other two are not. `initAttributes` fills width and space from the styled attributes at indexes 2 and 3 and reads the height step from a dimension resource. `onDraw` uses all three to place the focus-coloured bars and then the normal-coloured ones. Each bar's left edge is `index * width + index * space`, and its corner radii are a third of the width and of the height step. The public accessors are `getGridSpace`, `getGridWidth`, `setGridWidth` and `setmGridSpace`.

The setter for the gap is the outlier. Its name leaks the field-prefix convention into the public API, and it pairs badly with `getGridSpace`. Anything that pairs getters and setters by name would probably not see `gridSpace` as a writable property. The field names carry the same inconsistency, and they are the root of the odd setter name. So I want to fix both together rather than only patch the method name.

I am going to drop the `m` prefix entirely and name the fields `gridSpace`, `gridWidth` and `gridHeight`. Other fields in this class, such as `focusColor`, `normalColor` and `paint`, already have no prefix. Unprefixed names therefore match the rest of the file better than fixing the capitalisation of `mgridSpace` to `mGridSpace` would. With the fields unprefixed, the setter parameters share the field names. So `setGridWidth` and the renamed `setGridSpace` must assign through `this.` to avoid assigning a parameter to itself. That is the one place where a careless rename would silently break behaviour.

One alternative is to keep `setmGridSpace` as a deprecated alias that forwards to the new method. That would spare any external caller a compile error. I still need to check the project for callers of `setmGridSpace`. If it has any, they must move to `setGridSpace` along with this change, or the alias becomes necessary. My expectation is that it is probably unused, or used in so few places that a clean rename is preferable to carrying a misnamed method forward.

The rest is mechanical. Every use of the three fields in `initAttributes`, both accessors and both drawing loops has to switch to the new names. The arithmetic, attribute indexes, default dimensions and colours all stay exactly as they are. The comment about indexes 0 to 3 following the styleable's order still holds, because I am not touching which index feeds which field. Nothing here changes what `onDraw` computes, so bar positions, heights and corner radii should be identical.

A test should pin down that `setGridSpace` followed by `getGridSpace` returns the value passed in, and likewise for `setGridWidth` and `getGridWidth`. That guards against the self-assignment mistake. It is also worth checking that the drawn geometry is unchanged. With width 4 and space 3, the third bar (index 2) should start at x 14. With a height step of 4 and a view height of 40, the first bar should span y 36 to 40. A fresh view built from default attributes should also report the same grid width and space it did before.